SubEditor's edit callback still goes through the old editor members: the edit view, beginEdit, endEdit and refresh. SubEditor now works through its drawing board, parts group, busy hooks and preview refresh. The callback must use these so edit start and end, redraw and preview refresh keep working.

Right now SubEditorEditCallback.onBegin calls editor.beginEdit(). onEnd does nothing at all when editor.editView is null. Otherwise it invalidates the view, calls editor.refresh() if refreshOnChange is set, and then calls endEdit(). SubEditor has moved to drawBoard, partsGroup, refreshPreview and a busy start/end pair. The other callbacks, like the image and text place listeners and the save task, are being moved to those names too. So this callback has to follow, or it will be left pointing at members that are being replaced.

I'm keeping the same structure and only swapping names. onBegin maps to onBusyStart. In onEnd the null guard moves to drawBoard, and refresh becomes refreshPreview. endEdit becomes onBusyEnd and stays inside the guard, so a null board still means no redraw and no end call. The order stays the same: invalidate first, then the optional preview refresh, then the end hook. I'll update the comment to the new names. A test should check that onEnd with a null drawBoard calls nothing. It should also check that a non-null board is invalidated before onBusyEnd, and that refreshPreview runs only when refreshOnChange is true.